The project list resets whenever its fragment view is recreated, for example after returning from another screen or after rotation. The filter is cleared and page one reloads, so the user loses their filter and scroll position. Separately, paging while a search term is active loads the next page unfiltered, which mixes unrelated projects into search results.

Right now, view setup calls initSharedViewModel(), and that helper always calls projectsSharedViewModel.clearFilter(). After that, view setup unconditionally calls viewModel.getProjects(true, null). Both run on every view creation, not only the first one. The activity-scoped shared view model and the fragment's view model outlive the view, so this throws away state the user built up. My fix is to gate both on viewModel.projectItems.value == null, which means only when nothing has been loaded yet. I'm also moving clearFilter() out of initSharedViewModel so that helper only obtains the instance. This keeps the existing comment true: the list still starts unfiltered on the very first load.

The second problem is in the scroll listener. It bumps viewModel.page and then calls getProjects(false, null), dropping the search term. I'll pass viewModel.etSearch.value so later pages stay consistent with the query. If there is no search, that value is probably null or empty, which should behave as before, but I still need to check that getProjects treats empty and null the same.

Tests should cover:
- recreating the view with loaded items triggers no reload and no filter clear;
- the first creation clears the filter and loads page one;
- paging during a search forwards the term.